Native crash collection still builds its crash event with the old telemetry field names and sends it through the old reporting call. Telemetry now uses a new event model and a new recording entry point, so this code must move to them. Collection should also be able to run off the main thread.

At present, collectNativeCrashes turns each historical native exit (available from API 30) into a TelemetryEvent. It uses the fields id, tsMs, message, level, attrs and trace, then calls Telemetry.report(event, false, false). The telemetry layer has been reworked. The watchdog and analytics code now build events with eventId, occurredAt, name, status, attributes and stacktrace, and send them through Telemetry.record. I map the old fields onto the new ones one for one, keeping the blank-message fallback "AndroidNativeCrash" and the status "error". The two false arguments stay as they are. The watermark is still written only after every event has been reported, so if recording throws partway through, the next run retries.

I also give the object a scope built from a SupervisorJob plus Dispatchers.IO. This follows the pattern Analytics uses, and callers get a way to launch collection off the main thread. The callers still need a look to confirm they actually use it. A test should check that a native exit yields a "crash" event whose occurredAt equals the exit timestamp, whose name falls back when the message is blank, and whose attributes contain no blank values.